The community board fragments talk to the write and detail screens through bare numbers: 1000 and 1001 for the request codes, and 1, 3 and 4 for the result codes meaning edited, deleted and replied. The best-posts fragment repeats these literals, as do the FAQ, notice, banner-request and Q&A fragments. Nothing ties them to what the detail or write screen sends back, so a mismatch fails silently. The codes should be named once, and shared by every board screen, so the contract can be read and kept consistent. Behaviour must not change.

In this fragment, onActivityResult checks for request 1000 with result 1 and then reloads from the first page. It resets scrollListener, clears mSeqNumber and calls loadBbsList(false,false). For request 1001, result 1 finds the post by number in mBbsDatas and updates it in place, and result 3 (delete) takes the post from the returned data. The edit action starts the write screen with 1000, and tapping a row starts BbsDetailActivity with 1001. These numbers only mean something because the other screens happen to use the same ones. Nothing documents them apart from Korean comments and some English comments in sibling fragments that repeat the raw values.

I'll put named constants in Constant, which already holds bbsWriteModeType. They are BBS_WRITE_REQUEST, BBS_VIEW_REQUEST, RESPONSE_SUCCESS, RESPONSE_DELETE_SUCCESS and RESPONSE_REPLY_SUCCESS. I'll use them in every place that starts an activity and every place that checks a result. Giving each fragment its own private constants would be simpler, but the contract runs across activities, so one shared definition is the right home. The values must stay 1000, 1001, 1, 3 and 4 so nothing changes at runtime. The other fragments get the same substitution. The detail and write activities that call setResult probably need to switch to these names too, and I still need to check them. This fragment has no result-4 branch, unlike its siblings. I'm keeping that as it is, since this is only a rename.

Tests should pin down the constant values. They should also check that each result code still leads to the same path as before: a reload, an in-place update, or a removal. One more thing is worth a look while I'm here: the RESPONSE_SUCCESS branch on the view request reads data without a null check, while the delete branch has one.